The new-user guide hub opens the guide web view with bare numbers, 1 to 5, as the "started_from" extra. These numbers must stay paired with the page each entry shows, and it is easy to mix them up with the different numbers other screens pass to the general web view. We want each guide entry to say by name which page it opens, with exactly the same behaviour as now.

Today onClick in NewUserGuideActivity builds an intent to GuideWebViewActivity for each guide row. It puts the magic numbers 1 through 5 into "started_from": introduction, how to loan, how to invest, fee introduction and the safety page. The comment there already warns that reusing or reordering these numbers changes which page shows. Other screens pass their own bare numbers (5, 6, 7) to WebViewActivity, so 5 already means two different things depending on the target. I'll swap each literal for a named constant: GUIDE_INTRODUCT, GUIDE_HOW_LOAN, GUIDE_HOW_INVEST, GUIDE_FEE_INTRO and GUIDE_SAFE. The same kind of cleanup is happening in the loan screens that start WebViewActivity.

The constants must keep exactly the values 1 to 5 in that order, or the web view will show the wrong page. They probably belong where GuideWebViewActivity reads the extra, so the sender and the receiver share one definition. That needs a look, because GuideWebViewActivity may still switch on raw numbers and should be moved to the same names. The how_invest path keeps startActivityForResult with RQUEST_CODE_INVEST. A test should check that each row's intent carries the expected integer value and that the invest row still asks for a result.